The onboarding fragment's page-change listener and its factory method use cryptic names: single-letter parameters such as i, v and i1, and an uppercase local called FG. This makes the code hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

The anonymous page-change listener in FrOnboarding overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. That hides what the "first" check is really testing. It fires onPageSelected(0) once, when the offset and the pixel offset are both zero, so the first page gets the same preference updates (setIsOnboardingShown and setNeedProfileSelectorShow) as a real selection. I'm naming the parameters position, positionOffset, positionOffsetPixels and state, which match the listener interface's own meaning. In newInstance, the local FG breaks Java naming style, so it becomes fragment.

This is purely a rename. Parameter names are not part of an override's signature, so the listener still binds to the same methods. The comparisons, the one-time flag, and the empty Bundle passed to setArguments all stay as they are. Nothing else in the project should need to change. No new test is needed beyond confirming that the build compiles and that onboarding still marks itself as shown on first display.